The Me tab's contact info screen has no end-to-end test. The flows that need covering are saving a second email (and being refused when another member already uses it), phones, the call/text/phone-only switches, and a mailing address that USPS corrects on save. The test helpers can find fields and rows by their text, but they cannot yet flip a switch next to a label or choose a state from a spinner the way a user would.

The screen helpers in MeScreens already locate rows and fields by their shown text and dismiss dialogs. A contact-info test needs two more abilities. The first is to reach the Switch that belongs to a label like "Text me" or "Call me". The second is to pick "IL" in the state spinner. A label and its switch are probably siblings inside some row layout, and I don't want the test to depend on exactly how deep that nesting goes. So switchBy starts from showRow's view and walks up the parents. At each level it searches depth-first for the first CompoundButton, returns the nearest one it finds, and raises an AssertionError if it reaches the top without one. The depth-first search goes into a generic helper, first, so it can be reused for other view types. The risk is that an ancestor too far up holds some other row's switch. Walking up one level at a time keeps the nearest match, which limits that risk.

For the spinner, pick matches each adapter item by its toString against the wanted text, and an AssertionError names the missing entry. To act like a user, it opens the spinner with performClick, sets the selection, and then dismisses the popup dialog so it does not linger over later steps.

Separately, ContactInfo should stop imputing mailing addresses, because the USPS suggestion flow handles that. The test should pin down the refusal of an in-use email and the exact standardized address text. It should also cover phone verification by texted code, and that the saved info shows again when the screen is reopened.